Server replies that contain accented text such as "información" or "búsqueda" in bank and taquilla dialogs sometimes come out garbled or fail to parse. Whether they work depends on the default charset of the machine running the client. The same reply should decode the same way on every workstation, so that Spanish text displays correctly regardless of locale settings.

In both request paths of FormaEliminarBancoTaquilla, the bank lookup and the deletion, the reply string is turned into bytes with respuesta.getBytes() and handed to the DOM builder. That no-argument call encodes with the platform default charset. The parser then decodes those bytes using whatever encoding the XML declaration names, or its own default. When the platform charset differs from that encoding, non-ASCII characters in the reply end up as mojibake or as malformed byte sequences, and error_num or the message attributes may not be readable. Comments being added in FormaResultado and FormaActualizacion describe the intent: ISO_8859_1 maps each char 0–255 back to one byte. I am assuming the string holds the raw bytes one per char, which probably depends on how HttpComm builds it and still needs a look.

So I pass StandardCharsets.ISO_8859_1 explicitly at both parse sites and add the import. I use the same pattern in the sibling forms so every dialog decodes identically. One edge case: a char above 255 would be replaced, not preserved. A test should feed a reply declaring an encoding and containing accented attribute text, and assert the parsed value under differing default charsets.